Several model classes nested inside DeviceInfo's parcel data, such as InstallmentFee, are moving to generated parcel code instead of hand-written boilerplate. DeviceInfo must still restore itself from a parcel exactly as before, with or without an installment fee, so state survives process death and navigation.

DeviceInfo's hand-written creator reads its fields in order. For installmentFee it reads an int flag, returns null when it is 0, and otherwise calls InstallmentFee.CREATOR.createFromParcel. Once InstallmentFee uses @Parcelize, its CREATOR is generated by the compiler plugin and is probably not reachable as a companion member from Kotlin source, so that call stops compiling. The same applies wherever Priceplan or JsonAvailablePriceplan are read by their companion creator. I could switch to parcel.readParcelable, but that reads a class name first. That would not match how writeToParcel probably writes the nested object inline after the flag. Getting the generated creator through kotlinx.parcelize's parcelableCreator keeps the byte layout unchanged.

I need the import, and probably a parcelize plugin version that provides parcelableCreator. The matching writeToParcel in DeviceInfo needs a look so it still writes the flag and the fee inline. A test should round-trip DeviceInfo through a Parcel with installmentFee null and non-null, and confirm the fields that follow it still read correctly.